When a node mixes leaf children and children that have their own subelements, serialization loses or misplaces data. In the plain output, leaf children that come after the first nested child are not emitted as attributes of the parent. In the web-app output, attribute-flagged leaves that come after a nested child are dropped, and leaves written as elements can come out as empty tags without their value. Every child should appear exactly once, with its value, in a sensible place, whatever order the children were added in.

In `save`, the first pass turns leaf children into attributes, but it `break`s as soon as it meets a child that has its own children. Any leaf added after that point never becomes an attribute. The second pass uses `usedSlash` to skip leaves only until the first nested child, then calls `save` on everything after it, so those late leaves come out as stray elements. I'll change the break to a continue, so all leaves become attributes no matter where they sit. The second pass then writes only the nested children, and `usedSlash` is no longer needed.

`save_webapp` has the same break, plus one more wrinkle. Once a non-attribute leaf forces `>` (`write_to_new_line`), the tag is closed, so a later attribute-flagged leaf can no longer be an attribute and has to be written as an element. In the first pass I'll continue past nested children. A leaf is treated as element content if it isn't an attribute or the tag is already closed. If a nested child has already been seen, I leave it for the lower loop so document order holds. In that lower loop I must skip leaves that were already printed as attributes, which is the case when the tag is still open (`!write_to_new_line`) and the leaf `isAttr()`.

Leaves reaching `node.save_webapp` through the lower loop currently end with `/>`, which drops the value. A node with no children and a non-null value should print `>value</name>`. A valueless empty node still prints `/>`. Tests should pin a late leaf as a parent attribute in `save`, an attribute leaf after a nested child staying an attribute, an attribute leaf after a closed tag becoming `<id>demo</id>`, and `<empty/>` unchanged.